Some state flows on the timeline view model (the date query, selected day, month mode and month query) are reachable only through Kotlin property getters. Java callers and other JVM code that expect plain fields cannot read them directly. The same exposure is wanted across several view models and repositories, so that these flows appear as ordinary public fields without changing how Kotlin code uses them.

In ViewTimelineViewModel each read-only flow is built with asStateFlow() from a private MutableStateFlow and published as a `val`. That gives it a private backing field and a public getter, so a JVM caller sees getDateQueryFlow() and so on, not a field. Four of these flows need to be plain public fields: dateQueryFlow, selectedDayFlow, monthModeFlow and monthQueryFlow. I will mark only those four with @JvmField. That keeps the Kotlin source the same at every use site, and Kotlin callers keep the same property syntax. Writing explicit Java-style fields or hand-written getters would not give that. The other flows, such as itemsByDateFlow, datesWithItemsFlow, visibleMonthFlow and hasMoreFutureFlow, stay as properties, because nothing needs them as fields.

@JvmField is allowed here since these are final, non-private, non-overriding vals with no custom getter. The JVM getters for the four properties disappear, so any Java or reflective code that calls getDateQueryFlow() and the rest needs a look and probably has to switch to field access. The same annotation goes onto fields in the other view models and repositories. A test should check that each of the four fields can be read directly and still reflects updates to its private backing flow.